Our no-argument callbacks, such as click handlers, dialog updates and initial-state providers, implement a private interface named jg0 whose single method is a(). That name says nothing about what the interface is for. It also keeps these objects from being passed directly to Kotlin or Compose code that expects a standard zero-argument function. They should use Kotlin's standard no-argument function type instead, with unchanged behaviour.

Today SwitchedTask implements jg0, and its a() method switches on kind. Case 0 casts second to jg0 and passes it to DialogWrapper.updateParameters along with DialogProperties and LayoutDirection. Many small classes follow the same pattern: pw, qw, eu, w9, ig, UriAction, ChangeLambda, StateLambda, InfoLambda, ClickHandler, ContextLambda and SettingsPages.Push. Each implements jg0 and does its work in a(). jg0 duplicates kotlin.jvm.functions.Function0, so I'll implement Function0 directly and rename a() to invoke(). I won't wrap or adapt each object, because that would leave two parallel types in place.

The cast in case 0 has to change too. updateParameters probably needs to take Function0, so its signature needs a look. In Push, invoke() with no arguments now overloads the existing one-argument invoke(route) from Callback. I need to check that this resolves cleanly. The Javadoc that mentions a() must be updated. Every remaining reference to jg0 and every call to .a() elsewhere still needs a search.

A test should check that each kind of SwitchedTask still returns Unit.INSTANCE through invoke(). It should also check that arguments of the wrong type still throw ClassCastException.